The coroutine task classes, among them IncomeLoadTask, are declared against unclear short names (JMr.mu, J4B.Dz_2, JNK.jf_2, KoV.ahU) where the Kotlin coroutine runtime types are meant. Anyone reading or maintaining these classes cannot tell what they extend, what they implement or what their parameters are. These references should name the real kotlin and kotlinx.coroutines types, so the code reads clearly and lines up with the standard coroutine API. Behaviour should stay exactly the same.

IncomeLoadTask is a two-argument suspend lambda that holds a UploadViewModel2 repository and a label. Today it extends JMr.mu and implements J4B.Dz_2. Its continuation parameters are typed as JNK.jf_2, and invoke casts the scope to KoV.ahU before calling create and then invokeSuspend with JBq.FA.h1. From the shapes involved, these stand for SuspendLambda, Function2, Continuation and CoroutineScope: the super call passes arity 2, create returns a fresh instance bound to a continuation, and invoke takes a scope and a continuation. I'm replacing each of them with its fully qualified kotlin or kotlinx.coroutines name. I'm using fully qualified names rather than imports so that each reference is explicit where it is used and the import block stays as it is.

JBq.FA and its h1 instance probably correspond to Unit, but I'm leaving them alone for now to keep this step a pure type-name swap. The same substitution has to be made in the sibling tasks that share the pattern: FirstRunInit, WaitAndLogTask, ShowHintDialogJob, PrefetchTask, ResourceListLoader and others. Any remaining uses of the old names across the project still need a look, and the old declarations should be checked once nothing refers to them. A test should confirm that invoke still creates a new task bound to the same repository and runs invokeSuspend, and that the module still compiles against the real coroutine library.